PictureUploadResult stores a posted image's id and its send time in fields and accessors named sentBytes and totalBytes. Those names say byte counts, so callers and logs are misleading. The result should expose the id and send time under names that say what they hold.

Today RestPictureUploadTask fills the result with postResult.getTimeSent() through setSentBytes and postResult.getId() through setTotalBytes. In the non-XML branch, PictureUploadTask then reads getSentBytes into a Long called id and getTotalBytes into idLong, which goes to MessagesCache.replaceMessage. ProfilePictureUploadTask uses getTotalBytes as the picture id. The values are correct, but the names invite someone to treat them as progress counters. Its comment even has to explain the mismatch.

I could add new accessors next to the old ones. That would leave two names for one field, so I am renaming the fields, setters and getters in PictureUploadResult to timeSent and imageId. I am also updating the class doc, the comment here, the log line and every caller. The rename should not change behaviour, because each value keeps its slot. A test should check that the message id passed to replaceMessage and the profile picture id still equal postResult.getId(). Other callers of the old names still need a search, because they will stop compiling.